The basket reducers no longer line up with the current ViewState and mapper APIs, and the module fails to compile. The packaging reducer still writes to a field under its old line-item name. The module needs to build again, and the packaging picker still has to open and dismiss as it does now.

EditSelectedLineItemPackagingReducer has two paths. One copies the previous ViewState with an EditSelectedOptionViewState, built from the result's variants via basketMapperUtils.mapLineItemPackaging, when the packaging picker is shown. The other sets that field back to null to dismiss it. Both paths write to editSelectedLineItemPackagingViewState, which ViewState probably no longer declares under that name. The matching property is now editSelectedPackagingViewState. The fix is to write to that field in both places. The mapping logic and the dismiss-to-null behaviour stay as they are.

The sibling reducers have the same kind of drift and need the same care. AssignDeliveryMethodReducer and AssignLineItemAddressReducer should write loadingVisibility, not basketViewState. ConfirmGooglePayPaymentReducer should write loadingVisibility, not preloadVisibility. BasketValidationErrorReducer's named mapComponents arguments become additionalBasketData and previousComponents. In UpdateMembershipContactPrefsReducer, the ConnectivityError case is added to the branch that hides loading. Any view binding that reads the packaging field probably needs renaming too. A test should check that showing the picker fills editSelectedPackagingViewState with mapped options and that reset clears it to null.